When a consulted NFS-e has no substituted note, the response's "NFS-e substituída" field holds the literal text "null", not an empty value. Downstream consumers take that text for a real note number. When there is no substituted note, the field should be empty.

In ConsultarLoteRps, after reading the NFS-e from tcCompNfse, the code fills respostaProvedor. It sets NfseSubstituida with String.valueOf(getNfseSubstituida()). When the getter returns null, String.valueOf(Object) gives the four-character string "null", and that text gets stored as if it were data. The neighbouring OutrasInformacoes field already guards against null and falls back to "". I'll use that same inline ternary here and fall back to "" for consistency. I prefer that to a null fallback or a shared helper, because it matches the surrounding style and keeps the change small.

The same String.valueOf call appears in several sibling classes: other ConsultarLoteRps and ConsultarNfsePorRps variants and the *Resposta classes. All of them need the same guard. Otherwise the behaviour differs by provider. A test should build an InfNfse with a null NfseSubstituida and assert the field is "". A second case with a non-null value should check that the value's string form still passes through unchanged.